The event report flow (job 18) lacks coverage for its final step. A test already walks from the report tile into one vehicle's event list. Nothing checks that tapping an event opens a map whose info window, drawn over the event's marker, names the vehicle and its identifier. Without that check, a regression that leaves the map blank or drops the label would pass unnoticed. I want a Robolectric test for this step in the alarm jobs suite.

The suite already has helpers that drive the report screens: tile opens a report by index, pickDays sets the start date, pickInTree selects a vehicle, and list, row and click walk into result rows. What is missing is the last hop into the map activity and an assertion about what it draws. My plan is to open tile 66, set the start a week back, pick "Truck 01", open the first result, and wait until the detail RecyclerView's adapter has at least one item. Then I tap the first event. The info window is probably added after the map settles, possibly behind a posted runnable or delay. So I idle the main looper by half a second with a Duration instead of asserting at once.

Rather than look the map up by a resource id I am not sure of, I search the decor view for the MapView class using JobSupport.find. Then I check with shows that the text "Truck 01[700160818001]" appears inside it. Scoping the search to the MapView pins the text to the info window, not to a title bar that might also show the plate. This needs a static import for find and plain imports for MapView and java.time.Duration. If 500 ms proves flaky, the wait should become a waitFor loop.